The tile-fetching step class is hard to read. Its constructor takes parameters named arg1 and arg2, which say nothing about what they hold. Two call sites also carry byte-array casts that add noise. This cleanup pass, which already covers the tile providers, the offline-map adapter and its serializer, should give the class descriptive names and drop casts that are not needed. Downloading, caching and writing tiles must behave exactly as before.

TileStep switches on kind. In the default write path it passes the result of provider.fetchTile(coord).get() to FileBytes.writeBytes with an explicit (byte[]) cast. The supplier path builds the url through the MapUrlFunction and StorageTypeAdapter chain, reads the stream, logs failures and peeks into kind 1 for storing. It then casts the final get() to byte[] before returning. The constructor assigns arg1 and arg2 to the provider and coord fields without this. That only works because the parameter names differ from the fields. Renaming the parameters to provider and coord means they shadow the fields, so the assignments must become this.provider and this.coord. Otherwise the fields stay null and every step breaks silently.

The return cast can probably go, because the supplier's return type is likely Object. The writeBytes cast is riskier. The getTile call site chains fetchTile's result and casts the outcome to Tile, so I need to confirm that fetchTile's declared type lets get() resolve to byte[]. If it does not, that cast has to stay. Because the code's behaviour is unchanged, a test should check that the class still compiles. It should also check that a constructed TileStep carries the given provider and coord, for example that a fetched tile is written to the expected cache file.